The net disk file list misbehaves in several ways. After deleting a file, paging further can skip an item, because the list no longer lines up with the server's pages. A failed "load more" request loses its page for good. Error responses without a total or message field are treated as failures even when the result code is meaningful. Pull-to-refresh can briefly show stale rows. Going back out of a folder whose name contains a comma does nothing. Logging an exception with no message can itself crash. Paging, deletion, refresh and back navigation should all behave reliably.

In the list callback, `total` is read with `getInt` before `res` is checked. An error response that has no `total` field therefore throws a JSONException, and the real result code is never handled. I'll move that read inside the `result == 0` branch. The delete handler has the same problem with `msg`, which is read with `getString` up front. I'll switch it to `optString`, so a missing message gives an empty string instead of throwing. It is still shown only for -1. In another handler the catch block calls `e.getMessage().toString()`, which throws again when the message is null. Wrapping it with `String.valueOf` avoids that.

The paging trouble has two causes. First, on a successful delete the code calls `netDisks.remove(pos)` and keeps `currentPage` and `attTotal` as they were. The server's pages have shifted by one, so the next page probably skips a file. I could try to fix up the offset locally, but that depends on how `attTotal` and the page size interact. Reloading is simpler and always correct: clear `netDisks`, notify the adapter, reset `currentPage` to 1 and `attTotal` to 0, then call `getData()`, the same way refresh does. Second, `onFailure` does nothing to the counter. `currentPage` is probably advanced before a load-more request, so a failure would leave a gap. I'll decrement it there, but only when it is above 1, so it never drops below the first page. I still need to check that every caller increments it before requesting, or this decrement would be wrong.

The refresh handler clears `netDisks` without notifying the adapter. The view holds stale rows until `getData()` returns. Adding `notifyDataSetChanged()` right after the clear keeps the adapter consistent with the data.

Back navigation reads `parentMaps.get(dirCode)` and splits the value on commas. It only acts when the split gives exactly two parts, so a folder name containing a comma gives more parts and the view stays put. Splitting with a limit of 2 keeps everything after the first comma as the name. This assumes the code part before the comma never contains a comma, which I should confirm where `onItemClick` builds the value. Tests should cover:
- deleting and then paging shows every remaining file once;
- a failed load-more followed by a retry asks for the same page;
- responses without `total` or `msg` fall through to their result-code branch;
- backing out of a folder named with a comma restores its title.